In the photo-picker popup of CirclePublishActivity, the three buttons are held in variables named bt1, bt2 and bt3. Nothing in the names says which is the camera, album or cancel button, so readers have to cross-check the resource IDs to follow the click handlers. Please give them descriptive names so the popup code reads clearly. Behaviour must not change.

The popup setup inflates a view, finds the parent RelativeLayout, then looks up three Buttons by R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel, storing them in bt1, bt2 and bt3. Each gets its own listener. The first calls photo() and dismisses the pop. The second starts AlbumActivity and then calls finish(). The third only dismisses the pop and clears the ll_popup animation. The generic numbered names hide this mapping, and that is the whole problem. It is readability only. The handlers themselves are fine.

I'll rename them btnCamera, btnAlbum and btnCancel, matching each resource ID. "Album" fits the second button better than "Photo", because it opens AlbumActivity. I'm not touching the listener bodies, the casts or the IDs. I'm also not pulling the anonymous listeners out into methods or a shared listener. That would be a bigger change than a naming fix needs. The variables are locals inside one method, so the rename only has to cover their declarations and the three setOnClickListener calls, and nothing outside the method can refer to them. There's no behaviour to test beyond the code compiling. A quick manual tap of each popup button, checking it still does the same thing, is enough.